FixedZoomState's setZoom and resetZoom currently declare ZoomFuture as their return type, while ZoomState's contract declares kotlinx.coroutines.Deferred. The two should agree, so that callers get the coroutine result the interface promises and the class matches the interface.

FixedZoomState is a zoom state that never changes. Both setZoom and resetZoom only null-check the ZoomValue with getClass() and return an already completed result. resetZoom builds that result with CoroutineBuilders.completed(Unit.INSTANCE). The methods are declared to return ZoomFuture, but ZoomState now declares setZoom and resetZoom as returning Deferred. The fix is to change the two declared return types to kotlinx.coroutines.Deferred. I'm leaving the bodies alone: the null check and the completed Unit result stay as they are. I'm also not wrapping the result in some other future type, because the interface now names Deferred directly.

I still need to check whether anything else in the project uses ZoomFuture or expects it from these methods, and update those callers. A test should pin three things. Both methods return a Deferred that is already completed with Unit. A null ZoomValue still throws. The state's zoom ratios are unaffected by either call.